The story ad image grid adapter does not use Glide's public API. It uses names whose meaning is unclear: an options type `f` from `ea`, builder calls `f0`, `n`, `i` and `h0`, a `p9.a.a` constant, and `Glide.u(...).w(...).a(...).J0(...)`. The adapter probably does not compile against the Glide library, and it is hard to read or maintain. It should be written with the standard Glide request-options and loading calls. The grid cells must keep their current behaviour: the same loading placeholder, the same failure drawable, full disk caching and high priority.

Right now the adapter builds one shared options object in `init` and stores it in `imageOptions`. It sets `img_placeholder_loader` as the placeholder, `img_placeholder_failled` as the error drawable, `Priority.HIGH`, and one more setting through the unclear `i(p9.a.a)` call. That object goes into `bindData`, which loads the small image URL into `ivImage` through a chain of unclear one-letter calls. The `ea.f` type appears in the field declaration and in the `bindData` parameter, so both have to change along with the import.

I'm mapping each call to its real Glide counterpart: `RequestOptions()` with `.placeholder`, `.error`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.priority(Priority.HIGH)`. Loading becomes `Glide.with(mContext).load(imageUrl).apply(imageOptions).into(ivImage)`. I read the `i(...)` slot as the disk-cache setting. The other adapters being moved at the same time, the listing, blog and images-rail adapters, use `DiskCacheStrategy.ALL` in that same position, so I'm using it here too to keep the image adapters consistent. I'm not adding overrides or other options, because the goal is the same look and behaviour with readable, compilable calls. Glide's builder calls give back `RequestOptions` itself, so this chain doesn't need the casts the Java listing adapter carries, just as the Java blog adapter does without them. The imports of `ea.f` give way to `RequestOptions` and `DiskCacheStrategy`. `Priority` and `Glide` are already referenced, so their imports probably stay as they are.

Anything else that calls `bindData` or reads `imageOptions` by its old type needs a look. Within this adapter, the field is what gets passed. A small unit test could build the adapter and check that `imageOptions` has the expected placeholder and error resource ids, `Priority.HIGH` and `DiskCacheStrategy.ALL`. That pins the behaviour that has to survive this change. A build of the module also confirms that the Glide calls resolve.